Tapping the "me / personal center" action (type 42) does nothing when the user is already logged in. It only works for logged-out users, who are sent to login. Logged-in users should land on their own profile page, so the entry point is not dead for them.

In ActionEngine, case 42 (commented as personal center = me) only sets an intent when there is no session: LoginRouter.getLoginIntent(context, 3). With a session, intent stays unset, so nothing opens. The test even records this, asserting assertOpensNothing for {type:42} on the grounds that the user's own page is the one already shown. That assumption no longer fits, so a logged-in user needs a real destination.

I'll add an else branch that builds UserProfileActivity.intentFor(context, sessionUid), taking the uid from SessionDBManager.getSessionDBHelper().getSessionUid(). This reuses the existing profile activity instead of adding a separate "self" screen. The logged-out branch stays the same. In the test, the logged-in host should now open UserProfileActivity with key_user_id=20001, which is probably the fixture's session uid. That pins both that something opens and that it is the current user's own id, not some other profile.